The home grid's friends section has nothing in the app container to read from. It needs the friend list with each friend's live presence, and the signed-in account's id so the viewer's own presence can be told apart from the friends'. Without these, the section cannot show who is watching what right now.

The container already holds the home screen's other inputs, such as emptyDownloads, a loaded empty downloads state that never changes. The friends section in SeriesUiKt.ContentScreen reads two more things by name: a source with items and progress flows, and the account id as a state flow. I add a field for each. downloadRepo is a thin wrapper over the chat repository's chats and presence flows, named the way the grid reads it. signedInAccount maps getAuthService()'s user flow to its account id on the container's scope. Reusing the existing chat and auth flows means I don't start a second presence connection. The wrapper is built from this.libraryRepo, so I still need to check that this field is the ChatRepository the constructor expects.

Both fields are initialised in declaration order, so libraryRepo and the auth service must already exist at that point. The account id must be null while signed out. A test should check that the account state starts from the current user and follows sign-in and sign-out, and that ReleaseFormat.combine keeps only friends whose presence names a release, preferring the live presence over the list's.